The equipment soul-refining (lianhun) page still builds its layout and drives its wait, tip and confirm dialogs through its own private painter helper. The treasure, achievement and chat pages are moving to one shared tip-dialog helper. That leaves two copies of the same dialog and panel logic, so fixes and layout tweaks made in one place never reach this page. The page should use the same shared dialog, panel geometry, frame drawing and press-delay handling as the other pages. What the player sees and how they interact must stay the same: loading waits, the refine wait, "not enough item/gold" tips and the unlocked-advanced-attribute confirmation.

EquipLianhunPage currently talks to Painter for everything dialog- and chrome-related. In STATE_INIT, STATE_WAIT, promptState 1 and the remote help load, it polls Painter.getDialogResult. It opens a wait dialog with showWaitDialog, setDialogCancelable(false) and setDialogVisible(false), and paints it with drawDialog. Its layout reads the panel origin and size plus contentTop/contentHeight off Painter, and it sizes buttons with getButtonHeight(8). It draws frames and buttons with drawFrame and drawButton, and it plays a click via playClickSound when one of the seven hit rects is tapped. The other pages do the same thing against UiKit, GameUI and Ui, and they are all switching to TipDialog. The lianhun page needs to follow so there is a single source of dialog state.

The fix is a one-to-one re-pointing of every call, keeping the state machine untouched. getDialogResult becomes processTip. isDialogShowing becomes isVisible. The wait-dialog triple becomes showTipAndActivate, setActive(false), setTipVisible(false). drawDialog becomes paint, and showTip and showConfirmDialog become showTip and showTipWithType. For geometry, the panel fields map directly, contentTop maps to closeButtonY and contentHeight maps to bottomY. getIconImageId maps to getArrowIcon, measureTextHeight to getTextHeight, getButtonHeight to getFrameWidth, drawFrame to drawPanel and drawButton to drawCenteredFrame. The touch pair maps to getPressDelayState and startPressDelay. The background call Palette.drawBackground(12088) moves to BattleScreen.showNoticeById(12088). Several of these target names are unclear: an "arrow icon" lookup used for item icons, "frame width" used as a button height, a "notice" call drawing the page background. I'll mirror the mapping the treasure and achievement pages already use rather than invent my own. I still need to confirm in TipDialog and BattleScreen that each one really does what the old call did.

I considered an alternative: keep Painter and make it forward to TipDialog. It would touch fewer lines. But it keeps a second façade alive that other pages are abandoning, and Painter's own dialog state would still need untangling. Direct calls are clearer and match the sibling pages.

The ordering and sign of every dialog check must survive exactly. In STATE_INIT a result of zero or more returns 0. In STATE_WAIT it moves to STATE_READY and returns -1. In isLoadDone it returns early. In promptState 0 an open dialog is dismissed only on result 0. In promptState 1, 0 means confirm and 1 means cancel. The wait dialog must still end up non-cancelable and hidden, so refresh paints it only in STATE_INIT, STATE_WAIT and remoteState 0. The layout is the riskiest part. The top inset derives from closeButtonY + 5, and bottomY - 45 feeds backRect, listBottom and the slot button Y. If bottomY is not the same quantity contentHeight was, the whole page shifts. That needs checking in TipDialog before I trust it.

Beyond this page, every remaining Painter caller needs a look too, and so do the other Painter-like helpers. Any of them left half-migrated would hold a separate dialog state that TipDialog.processTip never sees. The sendRefine and sendStartRequest paths, buildOptionList and the keptNames lock handling do not touch the dialog layer and stay as they are.

A test should open the page with no level table and check that the loading wait is painted and that the first answered result returns 0. It should run a refine and check that the wait is shown, that STATE_WAIT advances on a dialog result, and that a nonzero replyWaitStart shows the search tip. It should trigger each shortage tip, and the unlocked-advanced confirmation with both confirm and cancel. Finally it should compare the computed slot, gold, cost and back rects against the values the old layout produced on 240- and 480-wide screens.